With a single saved address, the location pager never loads or refreshes that location's data. The page gets treated as an edge copy. Someone with only one address should see and refresh its data the same way as with several addresses.

Today updatePage assumes a wraparound layout. Position 0 copies the last address and position nAddrs + 1 copies the first, and both get bindData false, so only the real pages in between fetch data. refreshPage likewise skips positions 0 and nAddrs + 1. That holds only when there are edge copies. With one address the pager probably has no padding pages (the other files changing alongside this one still need a look to confirm that), so the single visible page sits at position 0. That is exactly the branch that turns binding off and maps addrsIndex to nAddrs - 1. The index happens to be right, but the data is never bound. refreshPage skips it for the same reason.

I'll special-case nAddrs == 1 ahead of the edge checks. It forces addrsIndex to 0 and leaves bindData true. In refreshPage the edge skip will only apply when nAddrs > 1. I'm not reworking the edge arithmetic, because the multi-address behavior is correct and should stay as it is. The doc comment needs to note that edge copies exist only when there is more than one address. A test should check that with one address, updatePage(0) binds data for addresses.get(0) and refreshPage(0) refreshes it. It should also check that with several addresses the edge positions still don't bind or refresh.